The home screen's HomeViewModel and the now-playing screen's NowPlayingViewModel are registered under unclear keys ("jb.g1" and "lb.o1") rather than their class names. If view models are looked up by class name, those two screens cannot get their view models. Both should be registered under their real class names, like every other entry.

HiltViewModelFactory builds a map from a string key to a provider on entryPointComponent. Every entry uses a fully qualified class name, such as "app.home2.HomeViewModel2" or "app.nfc.PlayerViewModel", except two. viewModelProvider5 is keyed "jb.g1" and viewModelProvider10 is keyed "lb.o1". The lookup probably takes the requested view model's class name, so asking for app.home2.HomeViewModel or app.nowplaying.NowPlayingViewModel finds no match. The fix is to rekey those two entries to their class names. I keep the providers and their positions as they are, because the providers are correct and only the keys are wrong. I prefer this to a special fallback lookup because the key scheme stays uniform.

The same keys appear in AppComponent's set of Hilt view model names, built with builder.i(..., bool). That set has to change in step, or the factory and the component will disagree about which classes are Hilt view models. I still need to check whether any other code refers to "jb.g1" or "lb.o1". A test should request both view models through the factory and check that each resolves to an instance of the expected class.